The ImageLoader helper has grown several names that do the same thing. There are four extra factory methods that only return the default options. There is also a loadInto alongside load, and the name loadBackground hides that the call sets a view's background. Callers across the app, this list adapter included, pick between these at random. The aim is one clearly named entry point per job, so the helper is easier to read and to maintain, with no visible change in behaviour.

Right now this adapter calls ImageLoader.loadInto to put the close and add icons into a chip's iconView. For the price-change arrows it calls ImageLoader.loadBackground, and which arrow it uses depends on whether priceChange is above 0. Inside ImageLoader, baseOptions, createOptions, newRequestOptions and newRequest all just return defaultOptions. I take it, though I should check, that loadInto is a duplicate of the load overload that takes a resource id and an ImageView, since other code already calls ImageLoader.load(mainActivity, R.drawable.profile, ...). I am keeping load because it already exists and is already used, so dropping loadInto means fewer call sites to change than the reverse. I am naming the background helper setBackground because it says what happens to the view, and loading is only part of it.

I am deleting the alias factory methods outright and not deprecating them, because nothing should keep calling them. That means every caller has to move in the same change, or the build breaks. That covers PriceRangePanel, StepClickHandler, ClickDispatcher and others, including calls that pass a raw int resource id. While touching those files I will also make NumberUtils and StringUtils follow the same naming, which gives dpToPx, formatPrice and getFromEnd. The new names must keep the old argument order exactly, such as the activity, the drawable and then the view. The build is the main check, and the chip icons and up and down arrows should render as before.